In the maintenance review list, if loading the next page fails with a network error or a server error code, the page counter still moves forward. The next pull-to-load-more then skips that page and its records never show. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment has two failure paths. One is a load failure: when the list is empty it hides pullView and the empty layout, and otherwise it toasts load_failed. The other is a response with an error code, which toasts the error message from AppUtil.getErrorMsg. Neither path touches pageNo. The comment in the error-code branch even says the list and load-more state are left unchanged. So pageNo is probably incremented before the request is sent, and after a failed request it points one page past the last page that actually loaded.

I'll step pageNo back in both failure branches and guard it with pageNo > 1, so it never drops below the first page. I'm doing it in the failure handlers rather than reworking where the increment happens, because the success path presumably depends on the current ordering. I still need to confirm where pageNo is incremented and that a refresh resets it to 1. A test should fail a load-more call and then check that the retry requests the same page number.